The shipping address list in the shop dashboard does not page properly. Every fetch requests the same data no matter whether it is the first load after a reset or a scroll to load more. Scrolling should load the next page of addresses, and a reset should load page one.

Today the fragment's fetchShippingAddresses posts an AddressAction.Select that holds only the token, and its own comment notes that the page is not part of the action. The fragment already tracks currentPage and isLoadingNext, but that state never reaches the request. In the view model, loadData maps Select to ShippingAddressRepository.fetchShippingAddress(token), and the API call getShippingAddressDetails also takes only the token. So every scroll probably returns the same first page.

I'm adding the page to the Select action itself rather than keeping it in the view model or the repository. That way the page travels with each state event, and the repository stays stateless. Select gains a page property. The view model forwards stateEvent.page, and the fetcher and service call take it too. The service interface also needs the parameter, which still needs a look. A test should check that a Select with a given page reaches createCall with that same page, and that a reset asks for page 1.